When the deposit device reports events, stale or lost data shows up. A deposit count from an earlier poll can be reported again on later loops. Bytes that arrive while no end marker is set can be dropped if handing them on fails. Each event should be reported once, with none lost.

In `EventConnection.received`, the bytes are only appended to `pending` when an end marker (`eventData`) is set. When `end` is null, the old code builds the combined array inline and passes it to `deliver`. `pending` does not hold the new bytes during that call. If `deliver` throws, the incoming chunk is gone. I'll append to `pending` first, then deliver `pending` and clear it. Both branches then share one path, and `pending` matches what is being handed out. A test should check that data arriving with no end marker is delivered whole, together with earlier leftovers, and that `pending` is empty afterwards.

The read loop in `ReadThread` has a matching problem. `counts` is set once and never reset. If `pollDepositEvent` does not write to it, a previous string stays, and `onDeposit` or the idle check acts on stale data. Resetting `counts[0]` to empty on every pass fixes this. With the reset, the `eventListener != null` guard before `onDeposit` becomes redundant, because a null listener means no poll and an empty string. This still assumes `pollDepositEvent` never stores null. That needs a look.